The scanner's flash test only checks that the flash toggle button becomes checked, which it does on click whatever the camera does. It should prove that tapping flash really switches the camera's torch on before a code is recognised and the app leaves the scanner.

Right now the test feeds a single frame that already contains the device link, clicks the flash button and asserts `flash.isChecked()`. That assertion only shows the ToggleButton's own state. It says nothing about whether the camera received a torch request. Worse, the very first frame decodes the code, so the scanner may already be heading to transferCredit before the flash setting could ever be applied. I want to observe the camera object held by QRCodeScanFragment and wait until its `flash` field reaches the torch value. The camera type and that constant have unclear names, so I will reference them as they are.

To give the torch time to come on, I'll feed three blank frames (null) before the code frame. Because the flash is probably applied asynchronously, `await` fits better than an immediate assert. I need to import the fragment and read its `camera` field, and I should check that this field is reachable from the test. The rest of the test should still require navigation to transferCredit and the request for device cw1234.